The progress dialog in GoToLastPostDialogFragment is typed and built through an unclear name, a47, which hides that it is the Material Dialogs progress dialog. I want it to refer to the library type directly, as other fragments in the project are doing, so the code is readable and consistent.

Today the fragment declares progressDialog as a nullable a47 and builds it in onViewCreated by calling a47.d(requireActivity()). It then chains z(true, 0), a cancel listener that calls goToLastPostPresenter.cancel(), and h(R.string.general_label_waiting). ChangePasswordFragment, DeleteThreadFormFragment, ChangeEmailFragment and LocationPermissionFragment are moving the same pattern to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder, so a47 is probably just that dialog under an opaque name.

I'll import MaterialDialog, change the property type to MaterialDialog?, and swap the a47.d entry point for MaterialDialog.Builder. I'll leave the chained builder calls exactly as they are, because the sibling fragments keep z, h and friends unchanged, so the behaviour should stay identical. The property stays protected with a private setter, so subclasses need no edits, though any code that reads progressDialog still needs a look. I don't need a new test. Existing UI coverage should still confirm the waiting dialog appears and that cancelling it calls the presenter's cancel.